The table header UI in the nlaf package does not compile. Its default renderer is created through the name `NetTableHeaderRenderer$UIResource`, which javac does not accept as a reference to a nested class. The file also cannot resolve the look-and-feel types that now live under `com.jalsalor.laf`. The header UI should build again against the relocated look-and-feel classes.

At the moment `NetTableHeaderUI` sets `myDefaultRenderer` to `new NetTableHeaderRenderer$UIResource()`. That is the binary name of the nested class. Source code has to use the dotted form, `NetTableHeaderRenderer.UIResource`, so I'll write it that way. This creates the same nested UIResource renderer and does not change behaviour.

Sibling classes in this package are switching to `com.jalsalor.laf.NetLookAndFeel`. The util class used to import `NetLookAndFeel` from the nlaf package itself. This file probably uses `NetLookAndFeel` and `NetInfoRowRenderer` without a qualifier, possibly for `myInfoRowRenderer`, so I'll import both from `com.jalsalor.laf` rather than keep same-package lookups that may no longer resolve. I still need to check whether anything else in the package refers to the old location, and whether `NetInfoRowRenderer` really exists in that package.

A clean compile is the main check. A small test could install the UI on a `JTableHeader` and assert that the default renderer is an instance of the nested `UIResource` type.